The share sheet broadcast receiver does not set itself up correctly. It gets the app's dependency component through an unclear helper, and it builds a window-insets class where a share sheet model is needed. Share callbacks should get a working model that uses the app's analytics tracker.

Today ShareSheetBroadcastReceiver runs a double-checked lock on first use. It calls d_2.h(context), a Glide-package helper whose purpose is unclear, and casts the result to ShareComponent and then to ApplicationComponent. It then builds `model` through the ErrorHandler alias. That alias is bound to androidx's WindowInsetsControllerCompat, so the analytics tracker goes into an unrelated type. I want the alias bound to notifications.ShareSheetModel. I want the component fetched with Hilt's EntryPointAccessors.fromApplication(context, ShareComponent::class.java), the standard way for a non-injected class like a BroadcastReceiver to reach the graph. I'm not looking for some other route through the odd helper.

NotificationBroadcastReceiver uses the same helper, so it gets the same lookup. Other users of d_2 probably need the same treatment. The cast to ApplicationComponent stays, so I still need to check that the entry point object really implements it. A test should check that the first onReceive builds the model exactly once with the tracker from analyticsTrackerProvider.